The audio player loops a track forever. It never finishes, so the completion callback never fires and the next item cannot follow. After stopping, or after a URL fails to load, the player also keeps reporting a stale play state, and progress updates keep running. I want tracks to end normally, and stop or a failed load to leave the player idle.

At the moment the IjkMediaPlayer is created with setLooping(true), while the manager also registers itself as the OnCompletionListener. With looping on, that completion callback probably never runs, so whatever onCompletion is meant to do never happens. The fix is to create the player with looping off. If someone wants repeat, it should come from the completion handler, not the player flag. In the stop routine the player is seeked to 0, stopped and reset, but playState is never touched, so callers still see START or PAUSE after a stop. I'll set it to PlayState.NORMAL there.

In playUrl, an IOException from setDataSource is only printed, so the state and the progress reporting stay as they were. Because reset has already run, the player no longer has a source, and keeping the old state is misleading. On that exception I'll set the state back to NORMAL and call stopProgressTimer, and update the comment to match. Tests should check that a track ends and onCompletion fires, that the state is NORMAL after stop, and that a bad URL leaves the state NORMAL with no progress ticks.